On the Rentals tab, tapping a filter tab before the category list has come back crashes the screen. So does tapping it after the category request failed, because the popup has no data to read. A category reply with exactly three groups (area, price, size) also leaves the tabs unfilled, even though three groups are enough. The same null problem hits the "reset" button on an empty result. The filter tabs should stay inert until their categories arrive. A three-group reply should fill the tabs, and reset should never crash.

Today HouseFragment's onCateList fills areaInfo, priceInfo and measureInfo only when data.getData().size() is greater than 3. With exactly three groups those fields, and probably popInfo, stay null. showPop starts by clearing cateAdapter and then reads popInfo's labels with no check. The empty-result reset handler calls getName() on all three infos. So a tap that comes before onCateList has run, or after it failed, or after a reply with only three groups, ends in a NullPointerException. The three-group case is just an off-by-one. Three groups are exactly what the tabs need, and only groups beyond those go to the drawer.

I'll change the bound to size() >= 3 and add an early return in showPop when popInfo is null. That way a tab tapped before the categories arrive simply opens nothing. I considered disabling the tabs until onCateList runs. I decided against it because that needs a second state to keep in sync, and the failure path would have to re-enable them somehow. In the reset handler I still clear the filter values and the selection indexes and still reload. I only guard each setText behind a null check on its info, so the labels stay as they are when there is nothing to reset them to.

HouseBusinessActivity has the same pattern: a showPop that reads popInfo, a reset handler that labels both the pinned and head tabs, and an onCateList with the same "> 3" bound. It gets the same three changes. The tests should pin two things. First, a fresh HouseFragment whose tab is clicked before onCateList does not crash. Second, a reply holding just three groups sets the third tab's text to that group's name. A matching check in HouseBusinessActivity should trigger the price tab's action before the category reply is handled, and then see the label fill in.